Several classes refer to the logging tag type as `QLog$LogTag`, both in imports and in variable declarations. That is not a valid Java source reference to a nested type, so these files do not compile. They should refer to the tag enum in a form the compiler accepts, with logging behaviour unchanged.

In `ImageUploadCallback.onSuccess`, the code declares a `QLog$LogTag` local and assigns `QLog$LogTag.info` before calling `QLog.logError()`. It also imports `com.preference.driver.tools.QLog$LogTag`. `LogTag` is probably a nested enum inside `QLog`. In source, a nested type is written `QLog.LogTag`, so the dollar form fails to resolve. The same pattern appears in other classes, for example the `http` tag in `sendUpdateRemind` and the `exam` tag in `ExamCountDownTimer`, so I am fixing them all together.

The smallest fix is to write `QLog.LogTag` at each use and turn the broken import into a plain `QLog` import. I could instead import `QLog.LogTag` directly, but qualifying through `QLog` keeps the change local. That leaves a duplicate `QLog` import, which is harmless but worth tidying. Runtime behaviour stays the same. The check that matters is that these classes compile, plus a search for any other `QLog$` references left in the project.